The action-mode and dialog handlers in AudioFragment are hard to read. Local names like arr, arr1 and files1, and listener parameters like arg0, arg1 and arg3, say nothing about what they hold. The play and add-to-playlist cases sit side by side, and the numbered suffixes make them look like copies of each other. The comments warn that checked positions must be read before the action mode finishes. A maintainer should be able to tell at a glance which selection each variable holds. Behaviour must not change at all. This is a readability cleanup only.

Today the play action in the action-item handler reads lvAudio.getCheckedItemPositions() into a final SparseBooleanArray called arr. It takes the first checked item with keyAt(0) and builds the file list with SelectionUtils.selectedToFiles. The add-to-playlist case right below does the same work, but its names are arr1 and files1. Those results feed getFileIds or getSongsIdsFromSelectedAlbums, which fill selectedFilesIds before showChoosePlaylistOptionDialog. The enter-playlist-name dialog also has an arr for the song order, and it logs that array through SLog.d. Two anonymous OnItemClickListener implementations still carry generic parameter names, arg0, arg1 and arg3.

Nothing here is broken. The problem is that the names hide intent, which matters because the comments stress timing. The positions must be read while the action mode is still open, since onDestroyActionMode calls clearChoices. When a variable is called arr1, it is not clear it is a snapshot of the checked rows taken for the add action. It is also not clear that it is separate from the play action's snapshot. The numeric suffix exists only because both cases live in one switch and share a scope, so the names clash.

I will rename by purpose. In the play case the array becomes checkedToPlay. In the add case the array becomes checkedToAdd and the list becomes filesToAdd. This avoids the clash without adding braces or pulling each case into its own method. Adding braces would also work, but it changes the block shape more than I want for a pure rename. Splitting into methods would move the position reads away from the comments that explain their timing. In the dialog the array becomes checkedPositions. That case is inside a different method, so it has no clash and only needs a clearer name. Its local files, and the play case's files and f, stay as they are because they don't clash. The listener parameters become parent, view, position and id, matching the standard AdapterView.OnItemClickListener names. Neither listener body reads those three parameters; both use only position. A rename changes no reference there.

I need to check for shadowing. The new id parameter name must not hide a field or local that the listener bodies use. One body calls playlists.get(position) and openPlaylistDetails(currPl.playlistId), which uses the field playlistId, not a bare id. The other body's logic is only partly visible to me. Its full text still needs a look for any use of a bare view or id that would now resolve to the parameter. If such a use exists, the rename is not safe as written.

The log message text stays identical. Only the concatenated variable changes, so log output keeps the same format. All the renamed values are locals or parameters, so no other file depends on them.

No new test is needed for a rename. Existing behaviour should be confirmed by hand or by any instrumentation tests that already exist. Selecting songs and choosing play should start the same files. Add-to-playlist in both the song and album orders should end with the same selectedFilesIds. Naming a new playlist from selected songs should create it with those files. Clicking a playlist row should open its details. The build compiling cleanly is the main check that no reference was missed.